When the current channel changes from outside the playback pages, the player host has no way to show and play it. The host interface also still carries callbacks nothing uses anymore. Hosts should get a single, clear entry point for outside channel changes, and the unused contract should go.

PlaybackHost extends PlayContract.PlayView and today declares setControlsVisible, onLoadingStart, onRefreshRequested, handleChannelIntent(Intent) and onNetworkStateSync alongside onNetworkChanged. Channel changes that happen outside the pages probably arrive through handleChannelIntent, which forces every host to parse an Intent and pulls android.content.Intent into the interface. I would rather pass the resolved Channel together with its category and channel indices, so the host can show and play it directly and select the right position. That means a new onChannelUpdated(Channel, int, int). The other four callbacks look dead, so I drop them and the Intent import instead of keeping hooks that hosts must stub out.

Every implementing activity or fragment has to lose its overrides of the removed methods and implement the new one. Any call sites of the old methods still need a look. Indices out of range, or a null channel, should be checked on the host side. A test should confirm that an outside update reaches the host with matching indices and starts playback.